When a string is long enough to need several line breaks, the line-limiting helper in EditTextUtil puts later breaks in the wrong place, especially when the text contains Chinese characters. Every line after the first should also stay within the weight limit.

Right now stringLineNumLimit adds each character's weight to temp, probably 2 for a Chinese character and 1 otherwise. When temp goes past limit, it records index i and resets temp to 0. That reset drops the weight of the character that caused the break, even though that character starts the new line, so the new line is undercounted. The recorded indices are also inserted into the StringBuilder in ascending order. Each earlier "\n" shifts the text after it, so every later break lands one character earlier than intended for each break before it. For plain ASCII these two errors can happen to cancel out. A Chinese character carries weight 2 but the shift is always 1 per break, so mixed or Chinese text gets wrong lines.

I will fix both. First, the new count starts with the breaking character's own weight. Second, the inserts are applied from the last index to the first, so earlier positions stay valid without doing any offset arithmetic. I will also update the comment to match. Null or empty input should still be returned unchanged. Tests should cover multi-break ASCII, all-Chinese, and mixed strings, checking that every line's weight is at most limit and that the "abcdef" example still gives "abcd\nef".